NaN checks across the slides code go through several different helpers from the ms.System layer: FloatUtils, FloatHelper, DoubleHelper and FloatExtensions. They all answer the same question, and in chart layout they decide whether a manual position or size is set or left to defaults. Keeping four near-identical wrappers makes the code harder to read and ties simple numeric checks to a compatibility layer. I want every such check, starting with the chart title, legend and plot-area layout, to use the standard Java NaN test. Layout behaviour must not change.

In ChartLayout, NaN is the "unset" marker for layout values, and each check goes through FloatUtils.isNaN. The legend's manual location applies only when neither its X nor its Y is NaN, and then it is clamped so the size stays inside the chart. The title gets its default placement, centred horizontally and one layoutGap below the top, only when both coordinates are NaN. resolveLayoutBounds scales the ratio pair and the item width/height pair by the chart's width and height only when neither value of the pair is NaN. The two plot-area paths accept a manual rectangle only when the size is not FloatSize.EMPTY and neither location coordinate is NaN. None of these branches has a flaw. The problem is that the same test is spelled four ways across the project: FloatUtils here, FloatHelper in Shape, LightRigImpl, NotesSize and ShapeLayout, DoubleHelper in Shape, MarkerPainter and SeriesLayout, and FloatExtensions in ShapeConverter and AxisLabelFormatter.

I plan to call Double.isNaN everywhere and not Float.isNaN. The call sites mix float and double values. Shape's raw frame computation tests double left/top/width/height next to a float rotation. Picking one JDK method that takes every argument means no one has to check each operand's type. Widening a float to double is exact and keeps NaN as NaN, so each condition gives the same result as before. The same holds for infinities: Double.isNaN returns false for them, as the old helpers presumably did. LightRigImpl depends on this, because its comment says a mix such as (+Inf, -Inf, 0) sums to NaN and clears the rotation, and that works because the sum itself is NaN before it reaches the check.

The ChartLayout-specific details stay as they are. Legend and plot-area checks require both coordinates to be defined, while the title default applies only when both are undefined. A title with only one NaN coordinate therefore keeps that NaN. I am not changing any of that logic, only the function called. In resolveLayoutBounds, locationRef and sizeRef stay untouched when either value of a pair is NaN, and that also stays.

Once no call remains in the file, the FloatUtils import goes. The same cleanup applies to the imports of FloatHelper, DoubleHelper and FloatExtensions in the other files once they lose their last use. Other imports, such as MathHelper, are still used and stay. I will not delete the helper classes themselves until I have checked that nothing else in the project still calls them. Further files use these helpers too and need the same replacement.

Tests should pin down that behaviour does not change. A legend with a manual location should still be clamped, so with chart width 500, x 450 and a size of 100, x comes out as 400. A legend with a NaN coordinate should still use computed placement. A title with both coordinates NaN should be centred one gap below the top. A plot area with NaN ratios should fall back to automatic layout. Outside charts, the ShapeFrame setter should still reject NaN fields, and NotesSize should still map a NaN size to -1.